The test that checks a received places map is resumed when the conversation screen comes back repeats a long block of setup. It builds the location message, the configuration, the saved conversation, the activity and the wait for the map inline. It should use the same setup as the other places-map tests so the duplication goes away and the test stays readable.

Right now aReceivedPlacesMapIsResumedWhenTheScreenComesBack does everything itself. It writes the ApiLocationMessage JSON into messages and initializes MessagingUiConfigurationHolder with the locator. It then calls saveConversation, builds ConversationActivity with CONVERSATION_ID "c1" and waits until R.id.o1 is laid out in the recycler view. After that it runs pause().resume() on the activity and pulls the LifecycleMapView shadow out with Shadow.extract to check resumed. That is the same sequence any test about the received places map needs, so I want to route it through openPlacesMap, which returns the screen controller and the map shadow as a pair.

The test then only destructures the map, ignores the screen, and asserts map.resumed. I need to confirm that openPlacesMap really drives the pause and resume cycle, or that the shadow's resumed flag means what this test's name promises. If the helper only opens the map, the test no longer checks that the map comes back after a pause, and I would have to keep an explicit screen.pause().resume() using the first element of the pair.